When IM login fails and a room shows its join-fail dialog, the dialog outlives the room: closing the room screen (pause, stop, destroy) leaves the dialog showing. The dialog should go away together with the room it belongs to, so nothing orphaned remains on screen.

In the room screen, a failed chat join sets `joinFailDialog` on `RoomMainActivity`. A confirm click retries the join and clears it, but nothing I can point to dismisses it when the activity itself goes away. So after the room is destroyed, the dialog probably stays showing with a dead activity behind it. The fix belongs in the activity's teardown. It should dismiss `joinFailDialog` if it is present. I want to keep the field as it is rather than null it, so the state stays readable afterwards. The exact lifecycle hook and the null check still need a look in the activity.

For the test, I log out of V2TIM with a quiet callback so the join fails. I build the activity through an `ActivityController` so I can drive the lifecycle myself, and I cancel `room.timer` so it does not interfere. I wait until `joinFailDialog` is non-null, then call pause, stop and destroy. The test asserts that the dialog is no longer showing. I hold the controller rather than only `.get()`, because the lifecycle steps need it.